The image-loading helper `GlideUtil` no longer takes a Context for book covers. The return-book order list in `OrderReturnBookFragment` still calls it the old way, so it no longer builds. Update that call so return-book rows keep showing their book covers.

Right now the adapter's `convert` in `OrderReturnBookFragment` calls `GlideUtil.loadBookImg` as a static method. It passes the adapter's `getContext()`, the item's cover and the `ivBookCover` view. The helper has become a Kotlin singleton whose `loadBookImg` takes only the URL and the target view. Glide probably gets the context from the view itself. From Java, the method has to be reached through `GlideUtil.INSTANCE` unless it is marked `@JvmStatic`. I could add that annotation and keep the static calls. But the other Java call sites (the other order fragments, several adapters and activities) are all moving to `INSTANCE`, so I'll do the same here and stay consistent.

Nothing else in this row changes. The `ivSelect` and `bottomLayout` visibility and the margin setup on `tvCourseName` stay as they are. `item.getCover()` is passed through as before, with no new null handling. It's worth checking that `holder.getView` still infers `ImageView` for the new parameter type. Beyond a clean compile, a check should confirm that return-book rows still load their cover into `ivBookCover`.